The generated view-binding factories, starting with the one for the main browser screen, are hard to read. Their locals have generic names like `inflate`, `found_view` and `hey_grid_view` that don't say which view they hold. Their view lookups also go through a helper that has a twin with another name, and the two do the same thing.

I want each factory to name its variables after what they hold, and to use a single lookup helper whose name matches what it does. Behaviour must stay exactly the same: the same views, the same exceptions and the same error messages.

The main-screen factory keeps a reference to the `PageStayFragment` it was built with. When invoked, it inflates `bs_activity_main` with a null parent and looks up `browserLabelGridView`. If the grid is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that id. It then looks up `browserMainTitle`, and when that exists it looks up the arc text clock, the title text and the title bar inside it. None of those end up in the binding. Finally it casts the root to `RelativeLayout` and returns a `BrowserMainBinding` built from the root and the grid.

The readability problem has two parts. First, the local names describe types or the call that produced them, not the role of the view, so `found_view` tells a reader nothing about the title container. Second, `ConfigFlags` has both `findViewById` and `findChildViewById`, and both simply return `ViewBindings.findChildViewById(root, id)`. The shorter name is misleading, because it reads like the platform `findViewById`. The `ViewBindings` helper probably searches the root's children rather than the root itself, so that name hides a real difference. I'll keep `findChildViewById`, since it matches the call underneath, and delete `findViewById` rather than the other way round. Because both bodies are identical, switching callers cannot change which view is found.

For the renames, the constructor parameter becomes `activity`, matching the field it is assigned to. The inflated root becomes `view`, the grid becomes `labelGridView`, the title container becomes `titleView`, its `FrameLayout` cast becomes `titleLayout`, and its children become `arcTextClock`, `titleText` and `titleBar`. The cast result becomes `root`. I'll leave the unused title lookups and the `FrameLayout` cast in place. The cast throws if the title container isn't a `FrameLayout`, and dropping it would quietly change that, which is outside a naming cleanup. The comments already there still describe the code correctly.

Removing the wrapper means every caller must move to `findChildViewById` in the same change, or the build breaks. The label-edit factory is one such caller, and I'll give its locals role names too (`btnBsDelLabel`, `etBsLabelName`, `missingId`, and so on). I still need to search the project for any other use of `ConfigFlags.findViewById` before deleting it.

A test should pin down the existing contract, not the names:
- Inflating a layout that lacks `browserLabelGridView` throws a `NullPointerException` with that exact message prefix and the resource name.
- A layout whose root is not a `RelativeLayout` throws `ClassCastException`.
- On success, the binding's root is the inflated view and its grid is the view with id `browserLabelGridView`.
- For the label-edit factory, the reported id is still the first missing required field.